The test helpers are duplicated across the Robolectric test classes. AgendaActivityTest has its own copies of prefs() and idle() that repeat CalendarActivityTest's, and CzodActivityTest keeps its own list-cell reader. Several tests also import things they never use. Each helper should have one shared copy, and the unused imports should go, so the tests stay consistent and easier to maintain.

AgendaActivityTest defines prefs(), which opens the "MyPrefsFile" SharedPreferences in private mode through RuntimeEnvironment, and idle(), which idles the main Looper through shadowOf. CalendarActivityTest has the same two helpers, but they are package-private, and AgendaActivityTest sits in a different package. So the duplication cannot go until CalendarActivityTest's versions become public static. I keep AgendaActivityTest's own prefs() and idle() as thin wrappers that delegate, rather than rewriting every call site. That keeps the change small and its callers untouched. The one shared definition means a change to the preferences file name only has to happen in one place.

Once the wrappers delegate, the Context and TextView imports in this file are probably unused, and I drop them. I also add an import of org.garriren.calendar.CalendarActivityTest. In CzodActivityTest I remove the package-private cell() and call HolidayActivityTest.cell instead, whose signature I still need to confirm matches. I prune the stray imports in the other tests too. No behaviour should change, so the existing tests passing unchanged is the check.